The data-binding implementation classes compare and notify layout variables using hardcoded integer IDs such as 41 and 33. These numbers break silently whenever the BR table is regenerated with different IDs. Variable setters and change notifications should keep matching the current BR values.

Right now setVariable in FragmentTransResultScreenBindingImpl compares the incoming variableId against the literals 41 and 33 to pick between setTransViewModel and setSharedViewModel. setSharedViewModel also calls notifyPropertyChanged(33). Those numbers only hold as long as the BR table assigns the same IDs to transViewModel and sharedViewModel. Adding or renaming any layout variable anywhere in the module can shift the numbering. Then setVariable returns false for a real variable, or it routes a value to the wrong setter, and the wrong property is announced. Nothing fails at compile time.

I'm replacing the literals with com.tallevo.kbz.BR.transViewModel and com.tallevo.kbz.BR.sharedViewModel so the compiler follows the table. A local constant mapping would just repeat the same drift. The same literal pattern appears in the processing, print receipt, reprint, manual entry, QR inquiry and success binding classes, for click, readViewModel, emvTransViewModel, manageViewModel, pinpadViewModel and mViewModel too. Those need the same treatment, and any remaining binding classes probably still need a look. A test should set each variable through setVariable using its BR constant and check that it returns true and that listeners get the matching BR id.